The item click listener still compares the current app against the old app-name enum from the branding package. That enum is being retired in favour of the product type enum, which `AppState.getAppName()` now returns. The check that decides which apps upload the calendar preview needs to build and keep working as before: PhotoBooks, EasyTitle and PhotoTitles upload, and every other app keeps a local thumbnail.

In `ItemClickListener`, once the book thumbnail is set, the code compares `AppState.getAppName()` with `AppName.PhotoBooks`, `AppName.EasyTitle` and `AppName.PhotoTitles`. Only those three upload the preview under the custom name "calendar", with a temp id hashed from the path. Other files in this change show `AppState.getAppName()` typed as `ProductType`. So comparing it with the branding package's `AppName` either fails to compile or is never true, and then no app would upload the preview. The fix is to compare against `ProductType.PhotoBooks`, `ProductType.EasyTitle` and `ProductType.PhotoTitles`, and to drop the `app.branding.AppName` import.

Another file keeps its code unchanged with an import alias (`ProductType as AppName`). I'm not doing that here. The condition is short, and naming the real type avoids confusing it with the old branding enum. I still need to check that `ProductType` is reachable from this file, either in the same package or through an import. I also need to confirm that it has exactly these three constants with the same meaning. A test should pin down two things: each of the three product types takes the upload path, and any other product type keeps the local thumbnail.